On the punishment list, choosing a date with the date picker and confirming stops the list from loading: no request goes out for the chosen day. The list should reload for whichever date the label shows, whether it is today's default or one picked by the user.

The request builder reads the query date only from `punishlist_date`. It parses that text with the pattern "yyyy年MM月dd日 ", which ends in a space, then reformats it as yyyy-MM-dd. If parsing fails, the `ParseException` is caught and the method returns, so nothing is sent. The label probably ends with that space only when it holds today's default. The picker's text probably lacks it, so the literal space finds nothing to match and every picked date is dropped without notice.

I drop the trailing space from the pattern instead of adding one to the picker's text. `SimpleDateFormat.parse(String)` reads from the start of the string and ignores anything after the match, so a label with or without a trailing space parses the same way. That avoids touching every place that writes the label. The server format stays yyyy-MM-dd. I also update the comment. A test should open the picker, confirm a date, and check that the list still loads and its rows open the detail screen.